In kiosk modes that scan, a guest should be able to show their ticket's code to the camera and go straight on to their badge. Today the kiosk's scanning page cannot be wired up to the kiosk model. Some things need handling: a guest who would rather search, a badge that is printing, and a scan that checks no one in (an unknown code, a refused ticket type, or a guest already checked in). A kiosk reset also has to clear whatever the previous guest left on the pages.

The kiosk model already steps through pages via _kioskScreenState. It already handles an attendee who is checked in already, through onAttendeeAlreadyCheckedIn, and it holds _pendingAttendee and _selectedAttendee. Its resetKioskState clears passwordRequested and returns to WelcomeStep. The scanning page's fragment, though, expects the model to offer several things. It wants a way to switch to search, a way to take scanning errors, a signal for when the shared scanner may read again, and a reset signal. The page also gathers errors from the attendee scanning model as AttendeesEvent values (InvalidBarcode, AccessDenied, AlreadyCheckedIn).

I'm keeping the decision about when scanning resumes in the kiosk model rather than in the page. The fragment only calls resumeScanning when the model emits true. isScanningEnabled and resetEvents are MutableSharedFlows with extraBufferCapacity 1, so tryEmit from non-suspending code does not drop a single pending event. I'm not using StateFlows here because a repeated true or Unit has to reach the collector each time, and a StateFlow would swallow equal values. The error cases split three ways. AlreadyCheckedIn goes to the existing post-check-in path. AccessDenied records the attendee as pending and re-enables scanning. Anything else just re-enables scanning. isPrinting is derived from kioskScreenState equal to BadgePrintStep. onSearchClicked sets SearchStep.

resetKioskState also emits on resetEvents before going back to the welcome step, so the page can call the scanning model's reset. The KioskScanningViewModel needs a factory entry too. A test should drive the full route in a scanning mode: grant camera permission, start, reach the scanning page, and show a valid code. It should then land on badge print with the right attendee selected. The refused-type and already-checked-in cases probably deserve their own checks.